AldanoWebActivity still gets its logging and toast helpers from the shared component tools package, while neighbouring screens are moving to the app-level utilities. This screen should use those same helpers, so logging and user-facing messages behave the same everywhere and the old helpers can eventually be retired.

AldanoWebActivity imports LogUtils and ToastUtils from com.aldano.component.tools.utils. The visible toast call is in the login-response branch: when aldanoLoginBean's message is non-empty, it shows that message with ToastUtils.show. Other activities and fragments, such as the web view, gesture lock and voucher screens, are being pointed at app.util.LogUtils and app.util.ToastUtils2. I want this activity on the same helpers so the project does not keep two parallel sets.

LogUtils keeps its name in the new package, so only its import changes, and any log calls elsewhere in the file should resolve as before. That still needs a check against app.util.LogUtils' method signatures. For the toast, I switch to ToastUtils2.show(message), and the guard that skips empty messages stays in place. I still need to confirm that ToastUtils2 has a single-argument show overload with the same default duration. A quick test should check that a non-empty login error message still appears as a toast and that an empty one shows nothing.